The favorites ("collect") list screen in the movies module no longer builds. Shared pieces it relies on now have a different calling surface: the collection-list view model, the movie tracking manager, the alert-dialog helper and the page-fragment helper. The screen still calls them the old way. The sibling screens (watched list, search, movie detail, filter) are being brought in line at the same time. This screen should compile against the current APIs and keep behaving exactly as it does today: loading and refreshing, opening the detail page, delete confirmation, offline and not-connected notices, and "favorites" tracking.

The fragment is a consumer of several shared APIs, and it breaks wherever it names them. It loads its list through `mViewModel.getCollectionList(type = type)` in four places: the delayed first load in `launchGlobalIO(250L)`, the retry click, the pull-to-refresh listener and the global collect-refresh observer. Because the argument is named, renaming that parameter to `collectType` breaks all four call sites, even though the value passed (the fragment's own `type`) stays the same. I update each one to the new name and keep the ordering logic around it as it is. That includes hiding `lineEnd` on retry, refresh and the global refresh.

The tracking calls follow the same pattern. `TrackManagerMovie` used to expose Java-style setters such as `setTrackAppVideoPlayButtonClickSection`. It now exposes settable properties, which is also what the search and watched-list screens switch to. Here I assign `"favorites"` to `trackAppVideoPlayButtonClickSection` and `trackAppVideoBannerClickSection` when the detail page opens, and to `trackAppVideoPlaySection` when play is allowed. This is the same data at the same points, only written as property assignment.

The dialog helper now names its buttons `sure` and `cancel`, not `rightText` and `leftText`. The delete confirmation also passed `isVodTheme = true`, and that argument has no counterpart in the new signature, so it has to go. I need to check what that flag used to do for this dialog. The offline and not-connected dialogs style themselves afterwards through `setBackground`, `setTitleColor` and similar calls, but the delete dialog does not in the lines I am touching. If the flag drove a dark theme, I may need to restore that look through the `AlertDialogFragment` setters in a separate step. The confirm-then-delete flow itself stays the same: the request is still sent only from `onSureClicked`.

There are two smaller fixes. `isRecycleChildrenOnDetach` is not the Kotlin property name for LinearLayoutManager's getter/setter pair. The accessor is `recycleChildrenOnDetach`, so I use that. For `showPageFragment`, the named `addToBackStack = false` no longer resolves, and I drop it. The comment says the detail page goes over `android.R.id.content` without a back stack entry, and that must still hold. Before I settle on this I have to confirm the helper's current behaviour. Probably the default is no back stack, but the watched-list screen still passes a positional `false`, so I could do the same instead if the parameter still exists without that name. I choose whichever keeps the call equivalent, not whichever compiles first.

I am deliberately not restructuring the fragment, for example by pulling the repeated reload-and-hide-end-line code into a helper. The goal is a mechanical alignment with the shared APIs, done in step with the sibling screens, so that behaviour review stays trivial. Other callers of these APIs elsewhere in the project probably need the same treatment and are being updated alongside. I should search for any remaining uses of the old setter names and parameter names before considering this done.

Checks worth pinning down:
- Each reload path (first load, retry, refresh, global refresh) requests with this fragment's collect type.
- Opening a detail page sets both click sections to "favorites" and adds no back stack entry.
- Playing while connected sets the play section to "favorites".
- The delete dialog shows "删除"/"取消" and deletes only on confirm.
- The offline and not-connected notices still show a single "我知道了" button.